The widget test class has become hard to read and noisy. Running it prints debug lines about broadcasts and list rows into the test output. It reaches the application through a small private wrapper class instead of using Robolectric's own accessor. Its imports are in no order and include one that nothing uses. The clock helper methods sit between two tests. One helper repeats touch-dispatch code that the file already has. The class comment also does not say how the widgets are driven. I want the class cleaned up so it reads clearly, without changing what any test checks.

Two leftover System.out.println calls print debug output on every run. One is in the list-icon toggle test and prints "BROADCASTS" with the application's broadcast intents. The other is in the helper that taps a row of a widget's RecyclerView, and prints "ROWS" with the item count, child count and AlarmSlots.activeAlarmId. Both were probably added while chasing a failure. They assert nothing and only clutter the output, so they go.

The file also defines a private static nested class, RuntimeEnvironmentHolder, with one method, app(). That method just returns org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name. The helpers place, send, deliver and view all go through it. I see no reason for the indirection. I will import org.robolectric.RuntimeEnvironment, call getApplication() directly at each of those sites, and delete the holder. Behaviour is identical, because the holder only forwarded the call.

The row-tapping helper measures the list at 720 by 1280, lays it out and finds the row by position. It then builds its own ACTION_DOWN and ACTION_UP MotionEvents at the row's centre, dispatches them and idles the main looper. The file already has a tap(list, x, y) helper, probably doing the same touch sequence. So the row helper should compute the row's centre and call tap with it rather than keep a second copy of that logic. I still need to check that tap idles the main looper afterwards the way the inline code did. Otherwise assertions after a row tap could run before the click is handled. The MotionEvent and SystemClock imports stay, since tap presumably still needs them.

The imports are scattered: android, androidx, robolectric, java and app packages are mixed together. The ShadowAppWidgetManager import appears to be unused, since the code reaches the shadow through shadowOf. I will group the imports by package, android first, then androidx, junit and robolectric, java, and finally the app's own packages and standin. The static asserts go in alphabetical order, and the unused import goes.

The clock helpers flipClockFormat, minuteTick, assertClocks and assertNow currently sit between a clock test and worldTimeWidgetsShowTheChosenCitysTime. I will move them, unchanged, into a "clocks" section after the tests, next to the existing "placing widgets as a launcher does" section, so tests and helpers are not interleaved. Their bodies stay the same. That includes the request code 603 filter on the CustomReceiver minute tick and assertNow's five-second tolerance for a minute that has just turned. I will also expand the class Javadoc to say how the widgets are exercised. A bound id gets the enabled and update broadcasts and opens the configure screen. The tests read what each widget shows from the views the shadow AppWidgetManager applies its RemoteViews to, and click the buttons there.

This is a refactor of test code only, so no new test is needed. The check is that every test in the class still passes with the same assertions, and that the run no longer prints the debug lines. Alongside this, the timer settings tests go into their own class, TimerTest gains tests for ringing away from the app, and two AlarmSlots fields that nothing uses any more, alarmTimerMinutes and editTimerMinutes, are removed. I should confirm that nothing in this file referred to those fields.